The app's global singleton for reaching controllers is exposed under the name AppComponents, but callers across the UI should reach it as AppController. Theme holders, adapters, dialogs and activities still go through the old name. They need to use the new one so the project compiles consistently and reads uniformly.

BaseThemeHolder.refreshTheme fetches the current theme key with AppComponents.getInstance().getMessageController().getThemeKey(). If that key differs from the cached themeKey, it calls applyTheme on the item view's context and only then stores the key. That way a throwing apply is retried on the next refresh. The only thing that has to change here is which framework class the singleton is taken from. The message controller and its getThemeKey call stay the same, and so does the compare-then-apply-then-store order.

This is a mechanical rename across many files: FamilyRequestAdapter, DeviceWifiConnectActivity, DeviceSelectDialog and others. Every import and call site must move together, or the build breaks. I am swapping the import and the call rather than keeping an alias class, so there is one name to search for. One other file switches to androidx at the same time, but this holder still imports android.support.v7 RecyclerView. That probably needs a look, but it is out of scope for this rename. The check is mostly compilation. Any existing theme-refresh test should still see applyTheme run once per key change.